The bag fragments still subscribe to the old event classes from the `bagevents` package (BagGoodsUseEvents, BagGoodsUnSnatchEvents). The bag UI now posts its use and cancel-selection actions as types from the `bag.ui` package, so the Ride, Ring and Privilege Tools fragments need to listen for those types. Until they do, tapping "use" or "cancel selection" on a goods card does nothing in these tabs. The handlers should react to the new event types with no change in behaviour: the same checks, API calls, toasts and bag refresh.

Right now BagRideFragment has two EventBus subscribers. onBagGoodsUseEvents takes a BagGoodsUseEvents and reads its `goods`. onBagGoodsUnSnatchEvents takes a BagGoodsUnSnatchEvents and reads its `item`. It then calls BagGoodsApi.operateGoods with that id and BagOptionType.UNSNATCH.code. On success it updates the selected state on the main dispatcher, shows a toast and posts RefreshBagEvent. EventBus dispatches by the parameter type. If the posting side now sends `bag.ui` types, these methods stop firing and nothing complains.

The fix is to change the parameter types and imports. onBagGoodsUseEvents takes BagGoodsCard and keeps reading `goods`. onBagGoodsUnSnatchEvents takes BagGoodsItem. The new type exposes the goods as `goods` rather than `item`, so the null check, the operateGoods id and the setSelectedStateByReceiveResult id all move from `item` to `goods`. I keep the method names so the rest of the class and any callers stay the same. The null guard and the `isResumed` guard stay as they are, because EventBus delivers to every registered fragment, not just the visible one.

BagRingFragment and BagPrivilegeToolsFragment also subscribe to BagGoodsUseEvents. They need the same switch to BagGoodsCard, or they break the same way. I still need to check that BagGoodsCard and BagGoodsItem are what the UI actually posts, and that `goods.id` has the type operateGoods expects. Any other subscriber to the old `bagevents` classes probably also needs updating.

A test should post a BagGoodsItem with goods to a resumed Ride fragment and check that operateGoods is called with UNSNATCH and the goods id. It should check that a null `goods` or a paused fragment is ignored, and that a BagGoodsCard reaches the use handler in all three fragments.